When a theme is written back out, its color scheme should be the colors actually read from the theme's a:clrScheme, named after the theme. Today a DrawingMLTheme's parsed colors cannot be supplied to the theme writer as a color scheme, so saved themes would lose their real colors.

The theme-writing helpers in ShapeXmlUtil are moving from ThemeInfo/Theme to DrawingTheme/DrawingMLTheme, and writeTheme asks its argument for getColorScheme(). DrawingTheme is getting a getColorScheme() that builds a ColorScheme named after the theme from its own colorScheme map of hex strings. DrawingMLTheme, though, keeps what it parsed from a:clrScheme in a separate colors map of slot name to Integer, which that base method knows nothing about. So for a DrawingMLTheme the scheme would come out without the colors it actually read.

I will override getColorScheme() in DrawingMLTheme: start from the base scheme, so the name and anything in the inherited map stay, then lay each entry of colors over it. Slot names are turned into keys with ColorSchemeKey.fromName; a name it does not recognise gives null and is skipped, not thrown on. Values are already integers, so no hex parsing is needed here. A parsed color for a slot wins over one from the inherited map. Tests should check that parsed colors appear under the right keys, that the scheme carries the theme's name, and that an unknown slot name is ignored.